The carousel screens in MainFragment4 register their item-changed callbacks through a scroll-view method called Z0. That name gives no hint of what it does, so anyone reading or changing the date headers, labels or active-view handling on these pages has to look it up first. The scroll view's listener API is getting readable names across the app. These pages should register the same callbacks through a method whose name says what it does, and keep their current behaviour. Every page should still update its label, date header and active view when the user scrolls.

MainFragment4 builds several DiscreteScrollView carousels, one per page, and each attaches an anonymous DiscreteScrollView.OnItemChangedListener through scrollView.Z0. The listeners already use the readable interface name and the onCurrentItemChanged callback. Only the registration call has an unclear name. I count six of these calls. One is the first page, which calls adapter.updateLabel(pos). Two are the VomitAdapter pages, with type 2 and type 1, which rebuild the date header from adapter.getTodayIndex(). Two are the SymptomCalendarAdapter pages, with type 1 and type 2, which call adapter.hideActiveView() before the header changes. The last is the WeightTempAdapter temperature page, type 2, which calls adapter.updateLabel(pos).

This is a naming need, not a behaviour problem. A reader who sees Z0 cannot tell whether it adds a listener, replaces one, or does something else, and that is what matters when reasoning about these callbacks. MainFragment1 is moving to the same naming, from DiscreteScrollView.b with a callback a to OnItemChangedListener with onCurrentItemChanged, registered through addOnItemChangedListener. So the scroll view class itself is probably getting the descriptive method, and Z0 will not stay available. MainFragment4 has to move with it or it will not compile.

I am replacing each Z0 call with addOnItemChangedListener and leaving the listener bodies untouched. The code hints at one alternative: wrap registration in a small local helper, since all six sites look alike. I am not doing that. The bodies differ per page, some updating labels, some hiding active views, some recomputing headers from the today index. A helper would only hide the one call that is now readable. Keeping each call inline also keeps this change easy to compare with the one in MainFragment1.

The one edge case I have to check is semantics. I need to confirm that addOnItemChangedListener appends a listener exactly as Z0 did, and does not replace earlier ones or fire immediately on registration. If it differed, the pages that call setAdapter just before registering could see an extra or missing first callback. Then the header could briefly show the wrong date, or an active view could stay open. I should also check that each setup method runs once per view creation. Otherwise listeners pile up either way, though the new call does not change that.

Beyond this file, every other caller of Z0, b or a on the scroll view needs the same treatment. That includes MainFragment1, and any other fragment or activity that embeds a DiscreteScrollView still needs a look. A project-wide search for the old names, followed by a full build, settles whether anything is left.

A test should pin down that scrolling each carousel still reaches its listener. On the first and temperature pages, updateLabel gets the new position. On the symptom pages, hideActiveView runs before the header text changes. On the vomit pages, the header matches the date derived from getTodayIndex and pos. Checking that each listener fires exactly once per position change would catch any difference in how the renamed method registers listeners.